In the multimeter client's frame parser, the local that holds the second byte pair, the status word, is named `func`. That name suggests a function or mode code, so it misleads anyone reading the status-bit decoding or the debug output. Rename it so the code says what the value is. Parsing and printed output must not change.

The parser reads the second byte pair into a short called `func` with `twoBytesToShort(high, low)`. It turns that short into a binary string and lines its characters up against `Status.values()` to build the mode string. The explanatory comment also refers to `func 0x0005`. Later, in the debug block, the same variable is printed after the "#Status: " label. So the value is plainly the status word, while `func` points a reader toward a function or gear selector. That invites confusion, since gear is decoded separately nearby. I'll rename it to `statusWord`, matching both the "2nd byte pair --- status" comment and the debug label.

This is a pure rename inside one method. The references to update are the declaration, the `Integer.toBinaryString` call that feeds `binary`, the worked example in the comment, and the debug `System.err.println`. I should search the method for any other use of `func` so none is left dangling. No behavior changes: the same bits still feed the same loop. No new test is needed. An existing parse test, if one exists, should still give "AUTO,HOLD," with its trailing comma for a status of 0x0005.